A client that binds to the voice service and registers a callback with setCallback should hear how each utterance it asks for goes: when it starts, and whether it finishes, is stopped or fails with an error code. The playback path needs to report these events reliably so clients can follow their own speech.

At present ChunkedPlaybackTask.run reports progress through dispatchOnStart, dispatchOnSuccess, dispatchOnStop and dispatchOnError on EchoVoiceService.SynthCallback. I am reshaping SynthCallback into a plain set of events (onStart, onDone, onStop, onError) that its implementation relays to the client's callback binder under the utterance id. That way the task only says what happened and knows nothing about the delivery. So the task's calls must follow the new names. The mapping itself stays the same: stopCode 0 is a normal finish and becomes onDone, which the client probably receives as onSuccess. -2 is a cancel and becomes onStop. Any other code becomes onError with that code. An encoder init failure still reports -5.

One edge stays as it is. onStart fires before encoder.init, so a failed init gives the client a start followed by an error. The stop flag on the client's onStop probably has to be tracked inside SynthCallback. A test should bind the service, set a callback, speak a short text and expect start and then success for the same id, with PCM actually written to the AudioTrack.